The test that drives page events in the main activity starts the activity differently from the launch check: it creates the activity, fires the web view's page-load callbacks, then starts, resumes and shows it, but never runs post-create. The launch check does run post-create. The two copies of this setup have already drifted apart. I want one shared way to start the launcher activity the way a phone does, so that every test exercises the same lifecycle.

Today `pageEventsDriveProgressAndShowThePage` builds its own `ActivityController`. It calls `create()`, then `performSuccessfulPageLoadClientCallbacks()` on the web view's shadow, then `start().resume().visible()`, and finally `awaitStartPage`. The launch test in `Start` does the same steps but also calls `postCreate(null)`. `failedFetchLoadsNothing` uses neither sequence and just calls `setup()` before `awaitStartPage`. I'll move the whole sequence into a static generic helper in `Start`, bounded by `T extends Activity`. Taking an `ActivityController<T>` and returning `controller.get()` lets `MainActivityTest` get a `MainActivity` back with no cast, and lets the launch test pass its reflectively built controller. The helper includes post-create and ends by waiting for the start page.

Because the helper already waits, `awaitStartPage` doesn't need to hand back the URL. I'll make it void, and callers will read `getLastLoadedUrl()` from the shadow themselves. That changes its signature, so every other caller of `awaitStartPage` needs a look. In the failed-fetch case nothing gets loaded, so the wait runs until its five-second deadline and the last loaded URL stays null. That test should keep asserting exactly that, probably through the test class's `startOnStartPage` helper. The page-events test must still pin down three things: the first PageLogger log is the loaded URL, the progress bar reaches 100, and the page ends up shown.